Ending a puzzle handles easy mode backwards. A puzzle always switches easy mode on. When I close the algorithm sheet, a user who had easy mode off before the puzzle should get it switched off again. A user who already had it on should keep it. In both cases the cube should be reset. Right now easy mode stays forced on for the first user, and the second user loses their own setting.

When a puzzle starts, the code stores `noeasy` as the opposite of the current `menus.easymode` state, then checks the box. So `noeasy` is true exactly when the puzzle forced easy mode on. The collapse callback, though, tests `ag_type == 10 && !noeasy`. That branch only runs when the user already had easy mode on, and then it unchecks the box. That is the reverse of what the comment above it claims. A forced easy mode is never undone, and the cancelReplay, `CClib.gesture(16,0,0)` and undo-disable reset steps are skipped in exactly that case.

I'll base the collapse branch on whether easy mode is checked right now, so any puzzle still in easy mode gets the reset. Inside that branch I'll uncheck the box only when `noeasy` says the puzzle forced it. I'm also changing the puzzle start: it reads the checkbox into a local before forcing it on, and assigns `noeasy` only after `setChecked(true)`. The checkbox probably has a change listener that touches `noeasy` or related state, and I still need to confirm that. Assigning afterwards means such a listener cannot overwrite the value I just captured.

One edge case: if the user turns easy mode off during the puzzle, collapsing no longer resets the cube. That seems acceptable, since they left easy mode themselves.

A test should cover both starting states. Start a puzzle with easy mode off, collapse the sheet, and expect easy mode off and the cube reset. Start with easy mode on, collapse, and expect it still on with the cube reset.